The presenter members injectors still call the old `m`-prefixed helpers on `BasePresenter_MembersInjector` and `AppBasePresenter_MembersInjector`. Those helpers now appear under new names, so injecting `EditinfoCategoryPresenter` no longer lines up. Each presenter should be injected through the current helper names, with the same fields and the same order.

Right now `EditinfoCategoryPresenter_MembersInjector` calls `injectMApplication` with `applicationProvider`. It then calls `injectMRootView` with only the instance, and `injectMBaseDynamicRepository` with `baseDynamicRepositoryProvider`. The `infoRepository` field comes last. The base injectors probably now expose `injectApplication`, `injectMethods` and `injectBaseDynamicRepository`, which I still need to confirm against those classes. I could add the old names back as aliases, but that would keep two names for one step. So I point the callers at the new names.

The arguments stay the same. The instance-only step is still instance-only under `injectMethods`, and the order of the base steps, repository and own field does not move. `InfoDetailPresenter_MembersInjector` needs the same three renames, and I'll search for other presenter injectors that still use the `M` forms.

A test should inject a presenter with stub providers and check three things:
- the application and base repository come from their providers;
- the instance-only base step runs;
- `infoRepository` is fetched anew on each call.